The dependency-injection component classes used by the TimeSelectorFragment injection path sit under the unrelated app.insights package as FragmentComponentImpl and SingletonComponentImpl. The rest of the app now uses app.component as the single home for these components, with the fragment component and app-wide component under new names. This fragment base still points at the old types, so it falls out of step and probably no longer builds. It should use the consolidated components, so the time selector keeps receiving its analytics client and reminder loader exactly as it does today.

Right now, on first injection the fragment base casts generatedComponent() to TimeSelectorFragmentInjector and then to FragmentComponentImpl. It takes the singleton component from that and uses it for the analytics client, the patient repository, the config store and storage source. It takes the activity-retained component for the reminder repository and schedule use case, and the activity component for the reminder state use case. A fresh Clock and ReminderTimeUseCase are built every time, which the existing comment already points out. The componentInjected flag makes all of this run only once.

The fragment component now lives in app.component as ServiceComponentImpl. The name is unclear for a fragment component, but other fragment bases already use it, and it implements TimeSelectorFragmentInjector, so the cast still holds. Its singletonComponent field is typed AppComponent, so the local variable and the static configStoreImpl call switch to AppComponent. I'm keeping the local names and the wiring order unchanged, so only the types move. I could have kept app.insights aliases instead, but that would leave two names for each component. The history activities are already moving to the same app.component types.

Some things still need a look. The new ServiceComponentImpl exposes its retained component as retainedComponent. The existing line reads fragmentComponent.activityRetainedComponent, so I have to confirm that field resolves, or the line won't compile. I also need to check that AppComponent provides analyticsClientProvider, patientRepositoryProvider, storageSource() and a static configStoreImpl. A test should check that injecting a TimeSelectorFragment sets analytics and a ReminderLoader with its repository, analytics client and storage filled in, and that a second call does nothing.